The background location service keeps a second database helper just for saving location fixes, next to the one the sync worker uses. Two connections to the same store can interfere with each other, so fixes may not be saved reliably while syncing runs. Every fix should be stored dependably through the service's single database helper.

In `onStartCommand` the service builds two `DatabaseHelper` instances, `dba` and `locationDba`. `onLocationChanged` writes each fix through `locationDba.addLocationData`, while the worker uses `dba`. A comment explains why: one helper's `close()` should not be able to end the worker's connection. The cost is a second helper on the same database, and probably a second connection that writes at the same time as the worker. That can lead to lock conflicts or a connection that is never closed. I still need to look at how `DatabaseHelper` opens and closes its database to confirm which of these applies. I also need to check whether anything calls `close()` on `dba` while the worker runs, because that was the original worry.

The fix is to drop `locationDba` and its creation and write fixes through `dba`. Both helpers were created in the same place in `onStartCommand`, so the point at which a fix can first be stored stays the same. A test should deliver a location while the worker is syncing. It should then check that the row is stored with its coordinates, accuracy, provider, time, speed and service id, and that no error is raised.